Effects that hand something to an owner (an animation entry or child animator to an `Animator`, a view to a `ViewAttacher`, a task scope to a work handle) currently undo that when they are disposed. Disposing takes the entry or child back out, detaches the view, clears the work handler, or hides the editor toolbar. The wanted behaviour is that these effects only give the owner what they hold, and leaving no longer reverses it. Tests should describe what the effects add, not what their disposal takes away.

Today `ActionHandler` carries a `kind` and a `dispose()` that switches on it. Kind 4 clears a `MutableState` if it still holds the target. Kind 6 removes a child animator, 7 removes a deferred animation's entry, and 8 removes an animation entry. Any other kind detaches the view from its `ViewAttacher`. The tests in `CallbackLambdaTest` cast the effect results to `ActionHandler` or `DisposeAction` and check the undo. After `dispose()`, the parent's `animations` and `children` are empty, the view's parent is null, and `handle.handler` is null. `EditorFunctionTest` likewise disposes the kind-0 `Command` and expects the toolbar to be hidden.

I am dropping the undo side, so `ActionHandler` becomes a plain record of `owner` and `target`. It loses the `kind` field and the `dispose()` switch. I keep the constructor's `kind` parameter so callers still compile. The other option the code suggests is to keep `dispose()` and never call it. That would leave dead teardown paths that look live, so removing them is cleaner. `DisposeAction` and the editor's `Command` probably need the same treatment, and I still need to look at whether anything else calls their `dispose()`.

The tests should pin down only the adding behaviour. Kind 15 should still return an `ActionHandler`, and it and kind 17 should put exactly the entry and the child into the parent. Kind 21 should leave the view parented to the host. The work test should still run work at once on the same thread and launch it from another, giving two runs. The editor test keeps only the offset change hiding the toolbar. The disposal assertions and the casts that fed them go away.